The binding implementation for the job check item puts raw numeric resource IDs into its sViewsWithIds table. These values break silently whenever the resource table is regenerated and mean nothing to a reader. The three views should be mapped by their real resource IDs so the mapping stays correct and readable.

JobCheckItmeBindingImpl fills a static SparseIntArray with three literal integers and maps them to slots 1, 2 and 3. The file comment says only the text view in slot 1 is kept. The trouble is that these integers are snapshots of generated R values. If resources are added or reordered, the constants can point at the wrong view or at no view, and nothing flags it when building. I will replace them with R.id.textView27, R.id.delt_img and R.id.view and import com.dratarex.pingwu_android.R. The slot numbers stay exactly as they are, so whatever reads the bindings array is unaffected.

The same literal-to-R.id rewrite applies across the other binding impls, such as the ones for recyclerView, job_name and banner. I still need to confirm that each named id actually exists in the layouts. A test should inflate this layout and check that slot 1 resolves to the TextView.